Several Robolectric test classes each switch on real spinner selection themselves, with the same static setup and teardown copied into every class. I want device-like spinner behaviour to apply to the whole test run without per-class boilerplate, so no class can forget it.

Right now LedAndSecurePrintingTest, BatchSaveTest, DMDUtilityTest and IntelligentSettingsTest each set robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and clear it in @AfterClass. This makes spinners report their selection during layout, as on a device, and not at once from setSelection. It is the same code in every class. A class that leaves it out quietly runs with shadow selection, and because each class clears the property when it finishes, whether it is on depends only on whether that class set it. I intend to set the property once for the whole unit-test run. Where that goes still needs a check. Then I can drop the per-class hooks and their unused imports. The new network test classes still carry the hook, which should be harmless alongside a global setting.

One catch is that IntelligentSettingsTest's @AfterClass also clears standin.printer.discovery. That cleanup has to stay. I'll move it to an instance @After, discoverOnlyThisMachine, so every test starts without the discovery override. The tests should still show that spinner-driven edits, such as the selections made in batch save, are picked up through layout and not at once from setSelection.